In UpdateAppPopup, the @BindView and @OnClick annotations carry no view id. Nothing in the class therefore says which layout view each field or click handler belongs to. Each field and each handler (actionCancel, actionSubmit) should name its view id, so the popup's wiring can be read and checked against the layout and the binding class.

Right now every field in UpdateAppPopup (popupContainer, contentContainer, popupTitle, txtData, bottomContainer, btnCancel, btnSubmit, cancelContainer, submitContainer) has a bare @BindView, and actionCancel and actionSubmit have a bare @OnClick. The only place the ids appear is the companion UpdateAppPopup_ViewBinding. That class looks them up by R.id and is moving from ButterKnifeUtils to butterknife.internal.Utils. The annotations say nothing on their own, and they could drift from the binder without anyone noticing. I'm giving each annotation the R.id that matches its field name. That mirrors what the binder already looks up, and it's the same treatment MyAlertView gets: btnCancel goes to actionCancel and btnSubmit to actionOK. I'm not dropping the annotations, because the binding code still depends on them.

txtData and submitContainer need checking. The part of the binder I've read doesn't bind them, so R.id.txtData and R.id.submitContainer have to exist in the popup layout or be bound in the rest of the binder. A test should inflate the popup and confirm every field is non-null. It should also check that tapping each button sets the expected result.